The payment-method selection dialog builds its purchase button section with names that seem carried over from an account/registration screen. The row that holds the "话费支付" button is called `accountLL`, and the button's layout params are called `register_lp`. Nothing in this dialog deals with accounts or registration, so the names mislead anyone reading or changing the layout. Rename these locals so they describe the purchase button and its row. The dialog's appearance and behaviour must not change: same sizes, margins, padding, gravity and view order.

Today `SelectPaymentMethodDialog` builds a horizontal `LinearLayout` named `accountLL`. It uses the shared `rl_lp` params, 40/10 padding and centred gravity. Inside it sits `buyBtn`, laid out with a `LinearLayout.LayoutParams` named `register_lp`. The button's width is 60% of `dm.widthPixels`, its height is twice `titleTv.getTextSize()`, its weight is 1, and it has centre gravity and 25 px side margins. `accountLL` is then added to `main_ll` between `mTextView` and `footerLinearLayout`. The code works. The problem is only the names: "account" and "register" suggest a login or sign-up flow, while this row is the "话费支付" purchase action. Those names are likely to confuse the next person who edits the layout.

I'll rename `accountLL` to `buyLL` and `register_lp` to `buy_lp`, so they match the existing `buyBtn`. I'll keep the current inline construction instead of pulling it into a helper method. A helper would change the shape of the code for no functional gain, and the goal here is readability with zero behavioural risk. Each identifier is local to the dialog's setup method, so every use has to be updated: the layout setup, the `addView(buyBtn)` call, and the `main_ll.addView` call. The explanatory comment about the 60% width and doubled text-size height still applies as written. No other files refer to these locals.

Since nothing observable changes, a test only needs to confirm that the dialog still inflates and looks the same. The button row should still be the fourth child of `main_ll`, before the footer. It should still contain exactly one button with text "话费支付". The button's params should keep width 0.6 × screen width, height 2 × title text size, weight 1, and 25 px margins. A successful compile plus a quick visual check of the dialog would be enough.